When the voucher list for a rentable item comes back empty rather than missing, the rent button shows a price of 0.0 and uses the "rent with voucher" label. With no vouchers, the button should show the cheapest product price and the normal rent label. Otherwise users see a misleading free-looking price.

The rent button logic checks only whether `lowestDiscount` is null. An empty voucher list counts as "has vouchers", so `minByOrNull` over it returns null and `priceValue` falls back to 0.0, even when `products` has real prices. The label `when` makes the same null-only check, so it picks `extendedinfo_rent_with_voucher_button_text` for a list with nothing in it. The comment says an empty list on either side gives 0.0, which describes the bug rather than a wanted behaviour.

I will change both checks to `!lowestDiscount.isNullOrEmpty()`. Null and empty then both fall through to the product-price path and the next branch of the label logic, with no empty-list guard added inside the voucher branch. Kotlin's smart cast still lets `minByOrNull` work after that check. I'll narrow the comment so it says only an empty product list yields 0.0. Tests should cover null vouchers, empty vouchers and non-empty vouchers, checking both the price and the chosen string. They should also confirm that an empty product list still shows 0.0.